The shop test keeps private helpers for opening the shop, tapping its single product and making a test-only debug purchase. The ads test repeats the same steps inline, and that copy skips the one-item check. The shop-and-buy steps should be shared so every test drives a purchase the same way and they cannot drift apart.

ShopActivityTest has three private static helpers. shopFrom builds a ShopActivity from the intent the given activity started. tapProduct asserts the goods ListView has exactly one child, clicks it and idles. buy turns on Purchase debug mode, taps the product and confirms with clickOk. AdsTest does the same purchase inline with its own Robolectric, ListView and Purchase code. That copy never checks the child count and never idles after the click. So the two tests can already behave differently, and any third test would likely copy one of them.

The test classes already static-import GameHost.*, and GameHost holds shared helpers like nextStarted, idle and clickOk. I'll move the three helpers there as package-private statics, keeping the doc comment on buy. GameHost then needs imports for ListView and assertEquals. ShopActivityTest drops its now-unused Activity, ListView and Purchase imports. AdsTest shrinks to buy(shopFrom(home)) and loses its ListView, Purchase and Robolectric imports. AdsTest now gets the one-product assertion and the idle. Its no-ads assertion afterward should still pass, and running it will confirm that.